On the image share screen, three things misbehave. Saving an image to the device shows the "저장되었습니다." toast even when writing the file fails, and the output stream can be left open. Sharing crashes if the system refuses to insert the bitmap into the media store. Picking the default font does not update the displayed font name. Saving should report success only when it really succeeds, sharing should show an error instead of crashing, and the font label should always match the chosen font.

In the save path, a BufferedOutputStream is opened on imageFile, the bitmap is compressed into it, the media-scanner broadcast is sent, and only then is the stream flushed and closed. If compress or anything before close throws, the stream leaks. The catch only prints the stack trace and falls through, so the success toast appears anyway. I'll put the stream in try-with-resources and flush inside it, so data reaches disk before the scan broadcast and the stream always closes. I'll also return from the catch so no toast appears on failure. I'm keeping the broadcast after the resource block so the scanner sees a complete file.

In the share path, MediaStore.Images.Media.insertImage can return null. Uri.parse(null) would then throw. I'll check for null and show a toast with R.string.image_share_error_message. That string resource probably needs adding if it doesn't exist. The font handler's default-typeface branch returns early, before fontValueText is updated. I'll set fontValueText to fontName in that branch, the same as the other branch presumably does. Tests should confirm three things: no success toast appears when the write throws, a null insertImage result shows the error toast without a crash, and choosing the default font updates the label.